The members injector for the barcode scanner screen declares two dozen provider fields but never gives them values. The class has no way to receive those providers, so when `injectMembers` runs on a `BarcodeScannerActivity`, its very first step (fetching the analytics utility) hits a null provider. The screen then fails before any of its dependencies are set. I want the injector to be built with all the providers it needs, so that injecting a `BarcodeScannerActivity` fills every base-activity and screen-specific field with a real instance. Scanning should open and work like the other screens.

Right now the injector holds private fields such as `analyticsUtilityProvider`, `analyticsUtilityProvider2`, `mPresenterProvider`, `userRepositoryProvider` and `userRepositoryProvider2`. `injectMembers` reads them right away. Its first action is `BaseActivity_MembersInjector.injectAnalyticsUtility(instance, this.analyticsUtilityProvider.get())`. Nothing in the class ever assigns these fields, so every one of them stays null. Injection therefore fails on the first `.get()` call, before any dependency reaches the activity. The cause is simply that the object has no entry point for its inputs.

The direct fix is a constructor that takes one `Provider` per field and stores each one. That is the usual shape of a Dagger `MembersInjector`, which this class implements. It keeps the object fully set up the moment it exists, so there is no window where a half-filled injector could be used. I considered setters or assigning fields after construction. Both would leave the same null state possible and would spread the setup across calls. I also considered making the fields final. It is a reasonable tightening, but it is not needed to fix the failure, so I am keeping this to the constructor.

The parameter list has to match the fields one for one: 24 providers covering analytics, API data source, application, client properties, Firebase, form-builder images, labels, location tracking, the `BarcodeScannerContract` presenter, menu access, odometer, offline, preferences, scanned orders, shipment crates, shipment images, shipment locations and the user repository. Several types appear twice: `AnalyticsUtility`, `LabelsRepository`, `MenuAccessRepository`, `PreferencesManager`, `UserRepository`, plus `TrackNextApplication` as both `applicationProvider` and `trackNextApplicationProvider`. Because the types are the same, the compiler cannot catch a swapped pair. I will keep the parameter order the same as the field order and name each parameter after its field, so a mix-up is easy to spot. I will not try to merge the duplicate pairs. `injectMembers` probably reads the two members of each pair for different targets, likely one for the base activity and one for the screen's own fields. That still needs a look before anyone treats them as interchangeable.

Whatever builds this injector also needs a look. The component, a factory method, or any other place that creates it must now pass all 24 providers in this order. Any existing call to a no-argument form will stop compiling. That is useful, because it flags every call site that was producing a broken injector.

A test should build the injector with stub providers that each return a distinct object. It should then call `injectMembers` on a `BarcodeScannerActivity` and check that every injected field holds the object from the matching provider. The checks should cover both providers in each duplicate-type pair, so a swapped pair fails the test. The test should also confirm that injection no longer fails at the analytics step.